The click handler in the balance withdrawal-record binding uses unclear local names such as `record1`, `vw` and `pojo`, which makes it hard to tell what is being checked. Rename them so the code says what it does, without changing any behaviour.

Right now `onItemClick` reads `this.record` into `record1` and `this.presenter` into `vw`. It stores whether `vw` is non-null in a boolean called `pojo`. If that boolean is true, it takes `vw.listener`, checks that it is non-null and a `ViewItemListener`, and calls `onItemBind(view, record1)`. The logic is fine. The names just hide it: `pojo` says nothing about a null check on the presenter, and `vw` and `record1` don't match the fields they copy.

I'll rename them to `record`, `presenter` and `hasPresenter`. The locals will shadow the fields, but every use is unqualified and reads the local, so that's fine. I'm keeping the separate boolean instead of inlining the check so the structure stays as it is. Nothing else needs to change. A record that is null at click time still goes to the listener unchanged, as the comment says, and a test should confirm that along with the listener being skipped when the presenter is null.